The +5 moves tool is consumed when it is clicked, yet a later tap on the board can spend another unit of it when more than one is in stock. One click should use exactly one unit and grant the five moves once, with no further consumption from later board taps, so players do not lose tools they never used.

The +5 moves tool in slot 1 takes effect when tapped: the stage property for tool 1 drops at once, and the move count rises by 5 afterwards. The current test stocks just one unit. After the tap the stock reads 0 and the slot shows "+", so any later extra spend has nothing left to take. My guess is the tool stays armed as the selected tool after its click, and a later board drag or tap goes through the normal use-tool path and spends another unit. The fix belongs in the tool handling, probably by never leaving an instant tool selected, so the board path has nothing to consume. I still need to check where that code lives.

The test should stock two units. After the click the stock must read 1 and the slot must show "1". After the five moves arrive, a drag on a board cell must leave the stock at 1. After that, the existing slot 5 flow, which expects "sharderGroup", must still work as before.